When the process is killed while a customer dialog from the profile screen is open, the system recreates the dialog fragment on restore. Its builder's content and callback are gone, so it has nothing to show. It should close itself quietly instead of showing an empty dialog or crashing.

After the process restarts, the FragmentManager re-creates CustomerDialogFragment from saved state. The static builder state it probably copies into mOwnController is empty in the new process, so mOwnController is null. The fragment still goes on to onCreateDialog, and onDestroy dereferences both c_dialog_container and mOwnController.v. That path probably fails or shows a dialog with no content. The content and callback cannot be rebuilt from a Bundle, so I won't try to persist them. The fragment should simply close.

I'll do the check in onCreate. If mOwnController is null, I call setShowsDialog(false) so no dialog window is created or shown, then call dismiss(). A fragment closed this way never builds c_dialog_container, so onDestroy needs a null check on that container before removing the view. A Robolectric test should open the profile name dialog, save state and destroy the activity, clear the static controller through reflection to stand in for a new process, and restore. It should then assert that the latest dialog is not showing.